Today the comments tests only prove that the server records a like or a follow. They never check what the user sees afterwards. A comment list opened after liking should show the like as set. Reopening a comment thread after following its author should show the follow button as "已关注". Both should hold once the list is fetched again, so that a kept state does not silently vanish from the screen.

Right now the like test taps the like icon on one list, waits until the server has one entry in praises, and checks that countPraise is 6. It then taps the like on a second list that was opened before the like. That list does not know about the like, and the count stays at 6. The thread test clicks tv_button, waits for member_follows to hold one entry targeting u2, and then stops. Neither test checks that a freshly fetched list reflects the stored state. That is the part a user actually notices. So I extend both tests to fetch the list for a1 again. In the like test, the first row's getAuthorModel().getIs_praise() should be 1. In the thread test, I build ActivityCommentChild again with the refreshed NewsModel as "param" and expect tv_button to read "已关注".

The catch is caching. The app's HTTP cache keeps the list for a second (max-age=1), so an immediate refetch would probably return the stale body. Before refetching I sleep 2000 ms, which is longer than the cache lifetime, rather than reaching into the client to clear its cache. That keeps the test to the app's real behaviour. I also reword the old comment, which now says the list was opened before the like, and update the thread test's doc line so both describe what is checked. If the server does not yet fill is_praise or the follow flag per user, that needs a look on the server side.